The string-reversal helpers in ArrayMath3 (reverseA through reverseE) build the reversed string twice and throw the second copy away. That wastes an allocation and a pass over the input on every call and makes readers wonder whether the duplicate is meant to verify something. Each helper should compute the reversal only once and return the same result as before.

Each of reverseA, reverseB, reverseC, reverseD and reverseE builds `new StringBuilder(s).reverse().toString()` into `res`. It then repeats the same expression into a local called `unused` that nothing reads, and returns `res`. The second construction has no effect on the result. Its only costs are an extra StringBuilder, an extra String and a second reversal of the input. Dropping that local is the whole fix. I keep `res` and its return rather than collapsing to a direct return, so the bodies stay as they are apart from the dead line.

Behaviour is unchanged. A null `s` still throws a NullPointerException from the first StringBuilder constructor. An empty string still yields "". The same duplicate pattern appears in sibling utility classes and is being cleaned up alongside. A test should check that each of the five methods returns the reversed input for ordinary, empty and single-character strings, and still throws on null.